When the account service delivers an access token to a process where no player is running, the token is dropped. Nothing is stored as the SCS configuration, and the SCS core is never started. The token should be saved as the SCS configuration, and the core should be started, so that later streamed playback works.

SLink's requestScsConfig only logs that the account service's request interface is unavailable and returns false. So no token ever arrives, and streamed items play without an SCS configuration. I am wiring up a real request. SLink binds the account request service and registers an SACallback, and the callback's onReceiveAccessToken hands the Bundle back. The awkward case is a token that lands when no player is waiting, or in a process that has none. The callback must not depend on a live MoviePlayer or a waiting VideoServiceUtil. It should write the config string into the shared preferences itself and start SCSCoreInitService. I also set mWaitingServiceUtil before the request goes out, because the token may come back before the request returns, and I clear it again when the request fails.

The receiver-jobs test should build a token Bundle with access_token "t" and user_id "7" and call onReceiveAccessToken directly with request id 1 and success true. It should then check two things. First, the scs_config_string preference starts with "access_token=t&user_id=7&". Second, the next started service is SCSCoreInitService.